Our custom ribbon icons each carry their own copy of the same size bookkeeping: width and height fields, setDimension, getIconWidth and getIconHeight. The image-backed icon and the collapsed-band frame icon repeat this code. I want that duplication gone, so each icon only holds what it paints, and its size handling matches the Flamingo library's.

Right now ResizableBufferedImage implements ResizableIcon directly. It keeps width and height fields, seeds them from the big image in the constructor, and hand-writes setDimension, getIconWidth and getIconHeight. SimpleResizableIcon does the same thing, only seeded from constructor arguments. Besides the size code, the two differ in their constructors, the fields they paint from, and paintIcon. Flamingo already has EmptyResizableIcon, which stores a Dimension and answers those calls. So I can extend it, pass the initial size to super, and drop the fields and the three methods.

The base class probably keeps its size in its own private state. Since paintIcon in ResizableBufferedImage decides between the small and large image by size, I need to check whether it reads the removed width and height fields. If it does, it must switch to getIconWidth/getIconHeight. The same check applies to SimpleResizableIcon's frame drawing. I also need to confirm that EmptyResizableIcon's paintIcon is fully overridden, so nothing empty paints instead. A test should pin that an icon reports its original image size, reports the new size after setDimension, and picks the small image once the size is at or below SMALL_SIZE.